The home screen crashes in a few edge cases. The delayed status refresh on the home view model walks the cached device tree and assumes every device has wifi data, so a device without it brings the app down. A second handler reads the device tree before it is loaded. The scene interact, cancel and use calls subscribe with no error handler, so a failed request surfaces as an unhandled error. These paths should tolerate missing data and network failures quietly instead of crashing the home screen.

The refresh posted through ThreadUtils.execute runs one second later and re-reads GlobalDataCache.deviceTree. It already checks that the tree and its device list are non-null. Then, for each DeviceInfo, it branches on salesModelName and the subtype code and uses dInfo.wifiData, which the comment says it assumes is non-null. Some devices in the tree probably lack wifiData, for example ones not yet connected, and they throw a NullPointerException. The fix is to skip such devices inside the loop. Wrapping the whole loop in a catch would let one bad entry stop the refresh for every other device. With a per-device continue, the rest are still queried, and an SF30HC85A still gets its appointmentTime query whenever it has wifi data.

The other handler returns early when static_observable is null, then reads GlobalDataCache.deviceTree.device directly. The comment notes that, unlike the other handlers, it has no null check or catch. I'm adding the same tree and list guard the refresh uses. If nothing is loaded yet it simply returns. I'll update both comments so they describe the new behaviour.

sceneInteract, sceneInteractCancel and sceneUse call subscribe with only a success consumer. In RxJava a missing onError routes failures to the global handler, which probably crashes the app. Their results are meant to be ignored anyway, so an empty error consumer fits. Tests should check three things: a device tree with one wifiData-less device still refreshes the others, the handler with an unloaded tree returns without throwing, and a failing scene call does not raise an error.